DeviceInfoActivity has collected naming and clutter that make it harder to read than it needs to be. There is a misspelled local for the layout inflater, a local Intent that shadows the stopService method it is passed to, and another that is named exactly like the PairActivity class. There are also snake_case and Hungarian-style locals in the model-name code that say little about what they hold, and temporaries that exist only to be passed on once. I want the file cleaned up so names read naturally and match the rest of the screens. Behaviour must stay exactly as it is.

Right now the activity builds its popup with a local called infalter, a misspelling of inflater. It inflates pop_rare once for the minute popup and activity_more as the showAtLocation anchor. Later, in the confirm dialog's onConfirm, it creates an Intent named stopService and hands it straight to stopService(). It also creates an Intent named PairActivity, which is the same name as the class it targets, and passes it to startActivity. The model label uses iBBQ_text, mProbe_count and text_id to build a string like "iBBQ 6X" from the PROBE_COUNT preference, which defaults to 6. setupMinuteWheel wraps minuteLabels in a List local only to pass it to setItems.

None of this is a bug. The code compiles and works, but it reads badly. A local that shadows a method name, or one that shares a class name, makes a reader stop and check which one is meant. The mProbe_count name suggests a field when it is really a local. I'm doing the same kind of cleanup in the sibling activities, renaming view to anchorView and np_index to pendingLanguageIndex in MoreActivity and dbHelper to meatDao in MeatEditActivity. So this file should follow the same style.

My plan is to fix the spelling to inflater. The single-use Intents become inline arguments, since a name adds nothing when the value is used once and the names here were actively confusing. The model-label locals become modelText, probeCount and modelName. I considered inlining the whole string build into one expression. I'm keeping the step-by-step concatenation instead, because the existing example comment ("PROBE_COUNT 6 gives iBBQ 6X") sits right above it and reads well against separate steps. For the wheel items I inline Arrays.asList(minuteLabels) into setItems. That leaves java.util.List unused in this file, so the import goes. Arrays is still needed.

Order of side effects matters in onConfirm, and I must not disturb it. stopService still runs before bleService.close(). The prefs edits are still committed before startActivity. startActivity still comes before confirmDialog.cancel() and resetAndExit(). Inlining the Intent constructors keeps each call in the same place, and the comments that describe this ordering stay true. The layout IDs, the preference keys and the default probe count are also untouched.

Nothing else in the project should need to change for this file. All the renamed identifiers are locals, so no other class can refer to them. The fields minutePopupView, activityView and minuteWheel keep their names. The only other cleanup is the unused-import removal, and I'll confirm nothing else in the file still uses List.

There is no logic here to test with new cases, so the check is that existing behaviour is unchanged. A test or manual pass should confirm a few things. The model label still reads "iBBQ 6X" when PROBE_COUNT is absent, and "iBBQ N" followed by X for a stored count. Confirming the forget-device dialog still stops the BLE service, resets the preferences and lands on the pairing screen. The minute wheel still shows minuteLabels from the first item, with autoMinute starting at 5.